The hard count details converter does not compile. Identifier rows are built without a scooter image, as the converter's comment intends, but the view model still requires one. Neither call gives the compiler enough to work out the model's type parameter. The details screen should build again, with scanned birds showing their model drawable and identifier rows showing no image.

HardCountDetailsConverterImpl builds two kinds of row. Bird rows pass the code, the "scanned" string and a drawable from BirdModel.fromString(model)?.getDrawable(context). Identifier rows pass the identifier and a category-based string, and deliberately skip the scooter, relying on HardCountViewModel's default. HardCountViewModel<T> has no default for scooter, so the identifier call cannot compile. Neither call passes data either, so nothing fixes T, and Kotlin cannot infer it. I'm giving scooter a default of null to match data and category, and updating the KDoc so it lists all three as optional and says only title and details are needed. At each call site I'm passing Nothing explicitly. That states honestly that these rows carry no data collection, and it avoids inventing a placeholder type or an unused empty list.

The getDrawable extension import also has to point at co.welnonia.android.feature.servicecenter.widget. I should check that this version still accepts a Context and returns a nullable Drawable. A test should confirm that identifier rows come out with a null scooter and null data. It should also confirm that bird rows get a drawable when the model string parses and null when model is absent.